The app has no way to ask the lottery service whether a promotional activity is open for a given apk type and channel. This matters because the user centre has to decide from the server's answer whether to offer the activity entry. The query needs to carry the user's paid status and session cookie.

ApiRequests already wraps each endpoint in a static method. Each one builds a params map and calls HttpUtils.request with a URL built from ApiConfig, the charset "utf-8" and that map. The lottery activity entry has no such wrapper. The reply is probably read into ActivityDataBean, whose result is a state code "0001" to "0005" or some other value when an activity is open.

I plan to follow the existing pattern. The path is ApiConfig.LOTTERY_URL plus "/getActivityData/", then apkType and channelType as path segments. hasPaid and the cookie go into the map under the keys "hasPaid" and "Cookie". I still need to check how HttpUtils.request treats a "Cookie" entry. As elsewhere in the class, exceptions are caught, printed and turned into a return of whatever response holds, so callers get null on failure and must handle that. A test should check the URL shape, both map entries, and that a failed request returns null.